Screens pick which backend they talk to by calling Api.getService with a bare number: 1 for user info, 4 for the witkey/invoice calls, 10 for transaction records, 14 for agent rewards. Nothing at the call site says what 4 or 14 means, so a reader has to look up the mapping, and a mistyped number quietly sends a request to the wrong service. I want every call site to say by name which host it targets. Requests must keep going to the same hosts as today.

In this invoice list screen there are four service lookups. addCreditAmount, employInvoiceList and invoiceDel each use Api.getService(4), and the getUserInfo check that runs before the add screen opens uses Api.getService(1). The other screens follow the same pattern. The prepay screen uses 1 for user info and 4 for facilitatorAdvanceInfo. The reward screen uses 14 for getAgentInfo and getRewardDemand and 4 for getQuartAmount. The pay page uses 1 for user and investment info and 10 for recordDetail. The numbers are magic values. They are easy to mistype, and nothing catches a wrong one.

I'll give each host a name in one place, a HostType holder in the api package, with USER, WK, RECORD and AGENT covering 1, 4, 10 and 14. Then I'll replace every literal with the matching name. Leaving the numbers and adding comments would not stop a wrong number going in. Renaming the endpoints themselves would be a larger change than this needs. The most important rule is that the mapping stays exact. WK has to resolve to the same host that 4 reaches now, and the same goes for the other three. Otherwise invoice deletion or credit requests would silently go to another service. Whether getService keeps taking an int or switches to a typed parameter still needs a look. If it changes, every caller across the project has to move over together, including the files I'm not editing here.

The surrounding logic stays as it is. The raw BaseResponse handling for codes 200 and 402, the general_taxpayer check, and the RxHelper compositions are unchanged. A test should pin each named host to the same service or base URL that its old integer produced. It should also confirm that no caller still passes a bare number.